Log and message calls across the repository tool name their messages with raw numeric codes such as "102-008" or "106-004". A reader cannot tell from the call what the message means without the trailing comment or the message catalogue. A mistyped code still compiles and then logs the wrong text. We want every message reference to name its meaning in the code and have the compiler check it, while the message IDs and the logged output stay the same.

In Directory, when building its children, each file or subfolder is resolved through myrepository.getRepositoryObject. A FileNotFoundException is logged at SEVERE with the literal "102-008", the path and the exception message. A RepositoryFilePermissionException is logged with "106-004" and the path. If either listing comes back null, "102-024" is logged with the absolute path. The only thing that tells a maintainer what these codes mean is an end-of-line comment, and those are not consistent. The second pair of catch blocks has no comment at all. Nothing stops a typo in a code string from compiling.

I'll reference named constants from a central message-tags class in the messages package, imported here. FILE_NOT_FOUND replaces "102-008", ACCESS_PERM_FAILURE replaces "106-004", and IO_LISTING_FILES replaces "102-024". A per-class private constant would be simpler, but codes like these also appear in RulesFile, FileRepositoryController and CommandLine. For example, "102-008" is also used in RulesFile. One shared set of names keeps them aligned. The arguments and log levels stay exactly as they are, and so does the catch-then-log(e) structure, so only how the ID is spelled changes. Each constant has to hold exactly the old string. If it doesn't, a different catalogue entry is looked up, or none is found.

The other classes get the same substitution, in their log calls and their MessageFormatter.formatMessage calls alike. I still need to check that every code in use has a matching constant. A useful test checks that each tag constant resolves to an existing entry in the messages bundle, and that FILE_NOT_FOUND equals "102-008", ACCESS_PERM_FAILURE equals "106-004" and IO_LISTING_FILES equals "102-024". That pins down that the log output does not change.